The item adapters and bindings hard-code the data-binding variable ids 18 and 25, and in one place a raw view id. If the generated id numbering shifts, click listeners and view models silently bind to the wrong variables, or to none. Wire them by name instead.

Right now `InDentListFragment` builds its page adapter with `createPageAdapter(18, R.layout.item_in_dent_bean, null, this)`. The 18 only makes sense because it currently happens to be the generated id for `onItemClickListener`. The adapters and the binding impls repeat that coupling in several spots. `CommonAdapter` gets passed 25 and 18, the `setVariable` branches compare against 18 and 25, and `notifyPropertyChanged` is called with those literals. `ItemInDentBeanBindingImpl` also stores a literal resource id for the delete view. Once a layout variable is added or renamed, the ids renumber. `setVariable` then returns false or casts the wrong object, and nothing fails at compile time.

Replacing every literal with `BR.onItemClickListener`, `BR.viewModel` and `R.id.delete` keeps behaviour the same today and makes it track future regeneration. Each file needs the `BR` import, and `ItemInDentBeanBindingImpl` also needs `R`. I should update the now-stale comments that explain the numbers, and check the other callers that still pass raw ids. A test should check that binding an item sets both the listener and the view model.